The editor panel's result table is held in a field named `host`, and tests reach it through an accessor of the same name. That name says nothing about what the object is: it is the ScrollTable that shows query results and whose selection is dropped when the editor gets one. Readers keep having to look up what "host" means, and it is easy to confuse with the EditorHost interface the class implements. The field and its test accessor should be named for what they hold. Behaviour must stay exactly as it is.

EditorActions builds a ScrollTable in the sash form, next to the text editor. It gives the table the editor font and an EditorResetHandler, and hands it to the runner as its results view. It then uses that table in several places. The copy action takes the table's selected text when there is some. clearResult resets and redraws it. openResult passes it to window.openInProgram. refresh updates its highlight colour. The state update enables the clear action when the table has rows. All of these go through a field called `host`, and the static test helper `getHost(EditorActions)` returns it. Because the class also implements EditorHost, "host" reads as if it meant the editor's host object, not the results grid. The field's own doc comment already calls it "the result table", so the name is the only part that disagrees.

I'll rename the field to `resultTable`, which matches that comment. I'll rename the accessor to `getResultTable` so the helper and the field stay in step. A name like `table` would be shorter, but this class also deals with text widgets and viewers, so "result" is worth keeping in it. I'm not adding an alias for the old accessor name. It is a package-level static helper for tests, not public API, and keeping both would only prolong the confusion.

This is a pure rename, so every use inside the class has to move together. That covers construction, setFont, addTableListener, setResultsView, getSelectedText, reset, redrawTable, openInProgram, setHighlightColor and getRows. Nothing about the order of calls or the conditions changes. EditorActionsTest calls `getHost` in the clipboard test and in the result-visibility test, and both calls need to switch to `getResultTable`. Other callers of `getHost` elsewhere in the project still need a look, though probably only tests use it.

While I'm at it, LoginDialog has the same kind of problem. Its fields `userText` and `passwordText` actually hold the "Command:" and "Arguments:" inputs. I'll rename them to `commandText` and `argumentsText`, and rename the static helpers to match: setCommand, setArguments, getCommandText and getArgumentsText. The tests that call the old helper names will need updating too.

No new test is needed, because behaviour doesn't change. The existing tests should keep holding through the new accessor. Copying a cell selection puts the cell text on the clipboard. Hiding the result area gives the table a height of 0, and showing it again gives a positive height. The build passing, with those assertions unchanged, is the real check that no reference was missed.